The option setup in ServicesPassphraseTool casts char literals to int with (int) '?' and (int) 'i' before passing them to the LongOpt constructor. These casts add noise and warnings. The wanted outcome is the same option definitions and the same behaviour, without the needless casts.

The method builds a list of LongOpt entries for Getopt: "help", which maps to '?', and ALLOW_INSECURE_SHORT_PASSPHRASE_LABEL, which maps to 'i'. Both take no argument. The last constructor parameter is an int, and a char literal widens to int on its own, so the explicit (int) cast does nothing. Dropping it leaves the values passed unchanged, so option parsing behaves exactly as before. I can't think of an edge case, because widening a char to an int keeps its code point. This looks like part of a wider cleanup, so other files probably get the same treatment. That still needs a look rather than being assumed.

I'm keeping the char literals rather than swapping in numeric constants. The literals read better, and they match the characters the switch on getopt's return value probably compares against. An existing or simple test should pin down that passing --help and the insecure-short-passphrase option still returns '?' and 'i' from getopt.